Many list screens built on RefreshActivity with the simple_refresh_act layout name their binding type `zw6`. That name says nothing about what the type is, so readers can't tell these screens share one binding. I want the binding type given a clear name that matches the layout, used the same way across all these activities.

BillActivity extends RefreshActivity<MeetingBillListViewModel, zw6> and returns R.layout.simple_refresh_act from getLayout. HotMeetingActivity, FxIncomeOrderListAct, RepaymentRecordAct, AllCommentActivity, TopicSquareActivity, BookHomeActivity and several others have the same setup. Every one of them depends on a type called zw6 whose name doesn't say it is the binding for that layout. I'm renaming it to SimpleRefreshActBindingBase, in the same com.chuanglan.shanyan_sdk package, so each activity only needs its import and its second type argument changed. Nothing else in the class bodies needs to change. Adding an alias instead would leave both names in use, so a full rename is cleaner.

The class itself has to be renamed wherever it is declared. Every remaining reference, such as casts, generated subclasses or XML tools:context, still needs a search, because any reference left behind breaks the build. There is no behavior to test. A clean compile, plus a quick open of BillActivity and one other list screen to confirm they still render and refresh, is enough.